When two feeds load at the same time, for example in two tabs, the second one can keep a feed from being saved to the HTTP cache. Later, offline, that feed does not show its items. Every feed fetched while online should still load from the cache once offline.

Right now createHttpClient builds a new Cache on the same "cache_file" folder under getCacheDir() each time it runs. OkHttp allows only one Cache on a folder at a time. When a second client opens its own Cache while the first call is still reading the body, the two instances collide on the folder, and the first feed's cached entry probably never gets committed. Offline, the only-if-cached request then finds nothing. The fix is to hold one static Cache and reuse it. I make the method synchronized so two threads can't race to create it. I only rebuild the Cache if the directory changes, which could happen with a different Context in tests.

I could share a whole OkHttpClient instead. But the client is built per Context with the interceptors, and sharing only the Cache keeps that setup as it is. The test should start one slow, throttled feed on a background thread and fire a second feed while the first body is still streaming. It then goes offline and checks that the first URL returns 200 from the cache with all of its items.